Two bugs in the menu renderer. First, when a player's unit is set up, the stored name loses its first character: byte 1 of the unit record gets the choice id, which overwrites the first copied name byte. The whole name should be stored after the length and choice id. Second, the three-column menu panel puts its first column at the wrong place whenever the panel does not start at x = 0.

Right now the name bytes from srcProgram are copied into unitData starting at index 1. Byte 0 is then set to the length, and byte 1 to choices[side][slot]. Because the choice id is written after the copy, it replaces the first name byte, and the existing comment even describes this. The fix is to copy to index 2, so the record holds length, then choice id, then all keyHistory[8] name bytes. The destination then needs keyHistory[8]+2 bytes. The allocation of unitData rows still needs a look to confirm each row is that large. Readers of row[2..] are probably expecting the full name. The test should check that length, id and the entire name slice match the team data.

In the panel layout, column1 is (n2 - l2)/3, which is only a width, while column3 is n2 minus a third, which is a position. Column1 should be an x position too, l2 plus a third of the width. This matches how column3 is computed, and it only differs from today when panelX is nonzero.